When the trip status service gets more than one start command, it stacks up work. Each start registers another no-trip receiver, and each call that starts status checking leaves the earlier polling executor running. The result is duplicate polling and duplicate handling. The service should poll on exactly one executor and keep exactly one receiver registered.

Right now onStartCommand builds a new NoTripReceiver and registers it on every call. Restarts happen: repeated starts from the app and sticky restarts with a null intent both go through it. So several receivers end up listening for the no_trip broadcast. startChecking has the same problem. It makes a fresh scheduled executor and overwrites the field, so the old executor keeps running TripStatusChecker with nothing holding a reference to it. Once the service has been created and then started, there are two pollers. The doc comment even says each call replaces the field. The fix is to register the receiver only when the field is still null, and to call shutdownExecutor before creating the new executor in startChecking. I would rather shut down the old executor than skip the reschedule, because callers may pass a different interval. I also need to confirm that shutdownExecutor copes with a null executor on the first call.

A test should build the service from the start intent the app really issued, then call create. It then captures the executor through reflection, runs startCommand, and asserts that the captured executor is shut down. The showForegroundNotification call still runs on every start.